The settings screen is still tied to helpers the rest of the app has moved away from: the old application singleton, the old in-app-billing helper and the excode store. Its toolbar and fragment setup also go through unclearly named calls and a fragment-library class that is not meant for app code. The screen should build and behave the same using the app's current context, purchase-state and billing-log helpers and the standard support APIs. The feedback email should keep its device details, pro status and optional log attachment, but no longer report the excode. This keeps settings and support emails working while the old classes are retired.

Right now the activity builds the feedback email by reading package info through App.getAppContext(), adds a "pro:" line from App.isPurchased() and an "excode:" line from ExcodeStore.store.get(App.instance). It attaches IabHelper.logFile through a FileProvider when that file exists; otherwise the intent stays a SENDTO to mail apps. In onCreate it sets up the toolbar and hosts the settings fragment through calls named u, r().y, r().p and m(), and it builds a BackStackRecord by hand and calls h and d on it. I can't tell from the names alone what these calls do, and BackStackRecord is an internal fragment-library type. That breaks as soon as the library's internals change.

The need comes from the move to the app's current helpers. The other settings fragment already imports AdsGate and AppContext from the unnamed package. So this activity should use AppContext.context for the package manager, package name and FileProvider context, and AdsGate.isPurchased() for the pro line. BillingHelper.logFile replaces IabHelper.logFile. The excode line goes away rather than being ported, since the store behind it is being dropped. I'm deliberately not adding a replacement value for it.

For the UI I'll use the plain, documented forms instead of guessing at the short names. That means setSupportActionBar(toolbar), getSupportActionBar().setTitle(R.string.settings) and setDisplayHomeAsUpEnabled(true). The fragment goes in through getSupportFragmentManager().beginTransaction().replace(R.id.container, f, null).commit(). I could reinterpret h as replace and d as commit and keep the manual BackStackRecord, but nothing is gained by depending on a non-public class when the public transaction API says the same thing readably. The hosted fragment becomes EvdafenPreferenceFragment in place of SettingsFragment. It still receives a Bundle with "SHOW_OPTION", and the value may be null when the intent or extra is missing, handed over unchanged. I'll update the comment so it no longer names the old class.

Edge cases are mostly carried over. getPackageInfo can still throw NameNotFoundException, which stays caught and printed, leaving pInfo null. The attachment branch still depends on the log file being non-null and existing. getUriForFile still needs a FileProvider declared under the package name plus ".provider", or it throws. The locale, model and manufacturer lines are unchanged. The other places that referenced App, IabHelper or ExcodeStore probably need the same treatment, and the manifest's provider entry and the new fragment class still need a look to confirm they line up.

A test should check several things. The settings screen opens with the settings title and up navigation enabled. The container holds the new fragment with SHOW_OPTION passed through, including the null case. The feedback email text contains the pro line and no excode line. When the billing log file exists, the intent becomes ACTION_SEND with an application/octet-stream type and a stream extra. When the file is missing, no stream extra is added.